The application object exposes the signed-in user through an accessor named getUser_2, whose meaning is unclear to anyone reading callers in Login, RegisterUser, the LRS code and the activities. It should get a name that plainly says it returns the current user, so the code reads clearly and is easier to maintain.

Every screen and task that needs the signed-in user asks FlipickApplication for it through getUser_2. Login reuses that object when it is non-null and otherwise builds a new User. Its background task also checks it for null before requiring a network connection. RegisterUser writes form values straight into it, and the LRS, curriculum and dashboard code read FirstName and Email from it. The "_2" suffix says nothing about what the method returns, so I want a name that states its purpose.

This is a pure rename with no change in behaviour. I rename the accessor on the application class and update every caller. That includes the test that compares the saved token with the application's user, and files beyond the ones I have open, so I will search the whole project for getUser_2 to make sure none is left. Keeping the old name as a deprecated alias would let stale calls compile, which keeps the unclear name alive, so I drop it. The existing tests, such as the token assertion, should keep passing with only the accessor call renamed. That is enough to show the rename alters no behaviour.